The feed card's user head needs to show the author's labels (icons after the name, with a tip on tap) and a trending marker. The article carries its label data as raw user_label_info JSON and an editor trend status, but nothing reads either yet. Views need a simple way to ask for both.

Today ArticleUtils answers questions about an article's state, such as whether its group was deleted. The raw data for labels and trending is already on the article. userLabelInfo is a JSON string, and groupModifyStatus holds trendStatus. The new BuzzUserHeadView, and probably its presenter, would otherwise each parse and check these themselves. So I'm putting both helpers here. getLabelInfo parses the string with Gson into UserLabelInfo. It returns null for a null, empty or blank string, and catches JsonParseException so that malformed JSON also gives null and never crashes the feed. isTrending compares trendStatus with 2. I'm taking 2 to mean shown by analogy with the stick and featured statuses, and a null status counts as not trending.

Tests should check that valid JSON yields its labels, and that blank or malformed input gives null. They should also check trending for a status of 2, for other values, and for a null groupModifyStatus. Callers in the head view still need a look.